Converting a nearby-places result fails or produces wrong output when the reference place has parents. Converting the reference place converts its parent chain, and each ancestor in turn tries to resolve the reference place while the reference is still being converted. Every converted place except the reference itself should point to the reference's converted Place, including the reference's own ancestors, and the conversion should finish cleanly.

Right now getOrConvertToNearbyPlaceModel converts an entity's parent chain, and for any entity other than the reference it calls itself again for referenceEntityId to fill in setReferencePlace. The loop over result.getNearby() counts on this to bring in the reference lazily. When the reference has ancestors, converting the reference converts those ancestors first. Each ancestor then asks for the reference, which probably is not yet in entityMap.getHighLevelMap(), so the call re-enters the conversion that is already running. That probably recurses without end, or at least gives order-dependent results.

My fix is to convert the reference up front, before the nearby loop. Inside the per-entity path I only set the reference place when referenceEntityId is already in the high-level map, so ancestors converted during that first step skip the lookup. Once the reference is done I go over everything in the high-level map and set referencePlace on every entry whose Place is not the reference's Place. That covers the ancestors. Later nearby places find the reference already in the map and set it as they do now. A test should use a reference with a multi-level parent chain and check that the conversion completes, that the reference has no reference place, and that every ancestor and every nearby place points to the reference's Place.